The put-in-library log adapters and the device list adapter are written against single-letter methods on the list adapter and view holder: `a`, `b`, `e`, and `e()` for the context. It is unclear what each call does. The same letter covers different operations depending on its arguments. Every adapter built on `BaseQuickAdapter` should use that library's normal, readable API instead. The rows must still show the same text, colors, images and visibility as today. This keeps the adapters understandable and maintainable.

Right now this adapter overrides `a(BaseViewHolder, PutInLibLogInfo)` to fill a row. It chains `helper.a(id, text)` to set the library name, the device name, and the `getInputTips()` value in `tv_put_lib_time`. It gets `img_face_log` through `helper.b(id)`, casts it to `ImageView`, and passes it with `e()` to `ImageLoadUtils.loadUrl`. It then picks the success or failure label and color with `helper.a` and `helper.e`, based on `TextUtils.isEmpty(item.getInputTips())`. These names say nothing, and `b` is especially overloaded across the adapters. With an int id it looks up a view. With a boolean it sets gone-ness. With a drawable id it sets a background.

I'll map each call to the library's named method by its argument types, not by its letter:
- the override becomes `convert`
- `a(id, CharSequence)` becomes `setText`
- `e(id, int color)` becomes `setTextColor`
- `b(id)` becomes `getView`
- `e()` becomes `getContext()`

Elsewhere, `b(id, boolean)` becomes `setGone` and `b(id, drawableRes)` becomes `setBackgroundResource`. I'd rather rename everything outright than add a helper layer that keeps the letters alive. The goal is for the code to read as the library's own API. The sibling adapters (`PutLibLogAdapter`, `PutLibAllLogAdapter`, `DeviceNewAdapter`) and probably others need the same treatment together, because the override name has to match the base class everywhere.

Behavior must not move. The ids, string and color resources, the isEmpty test, and the boolean values passed for visibility all stay as they are. In this adapter `tv_put_lib_time` still receives `getInputTips()`, which probably deserves a separate look. A test should bind one item with null or empty inputTips and check for the success string with `color_8DCC4E`. It should bind another with a reason such as "timeout" and check for the failure string with `color_FE475C`. It should also check that rebinding a reused holder switches the label correctly.